The multipart/form-data and query-string parser in MultipartFormData mishandles several kinds of valid input. Percent-encoded parameter names stay encoded. An unquoted boundary followed by another Content-Type parameter is not recognised. Long lines can garble multibyte characters. Part headers are matched case-sensitively. A text value that begins with a blank line loses that line. An uploaded file whose last line ends differently from the boundary line gets the wrong bytes trimmed. A truncated upload or a failed temp-file creation surfaces as an obscure runtime error. All of these should parse correctly or fail with a clear I/O error.

When decoding query-string pairs, the parser runs only the value through URLDecoder.decode, so a name like "a%5B%5D" reaches addParam still encoded. Any client that encodes names gets lookups that never match. I'll decode the key the same way, inside the existing try, so an UnsupportedEncodingException still leaves the raw text.

Boundary extraction strips quotes when the boundary is quoted. When it is unquoted, it takes everything to the end of the header. A header such as "multipart/form-data; boundary=abc; charset=UTF-8" therefore yields a delimiter that never appears in the body. For the unquoted case I'll cut at the first ';' and trim, then prefix "--" as before.

readLine loops because ServletInputStream.readLine stops when the buffer is full, but it turns each chunk into a String on its own. A multibyte character that straddles the chunk edge is split across two decodes and becomes replacement characters. Accumulating the raw bytes in a ByteArrayOutputStream and decoding once after the loop fixes this. The later newline stripping on the StringBuilder can stay as it is. Part headers are compared with startsWith against CONTENT_DISPOSITION and CONTENT_TYPE, but header names are case-insensitive, so a lowercase "content-disposition" is ignored. regionMatches with ignoreCase over the constant's length gives the same prefix test without case. The non-file value loop adds "\n" only when paramValue is already non-empty, so leading empty lines disappear. A flag for the first line keeps them.

The file-writing path has three problems. First, getTempFile(String) calls file.getParent() without checking for null. I'll guard that, and the caller will throw an IOException naming the file instead of failing on a null. Second, when the stream ends before any boundary, readCount is -1. That value goes into checkEndOfFile and then into System.arraycopy as a length. I'll check for it inside the loop and throw an IOException saying the stream ended before the boundary. Third, the final write trims lineReadCount - remove. But remove describes the newline on the boundary line, not on the last content line. If those differ, for example a bare "\n" content line before a "\r\n" delimiter, or a closing delimiter with no newline at all, the wrong number of bytes is dropped. I'll inspect the end of lineBuffer itself: one byte for "\n" and two for "\r\n". The returned boundary line still uses remove, which is correct because remove does describe that line.

I considered trimming the file's trailing newline by reusing checkEndOfFile's count, as now. That count simply measures the wrong line, so looking at lineBuffer directly is the honest fix. An empty file, where lineReadCount is 0, still writes nothing. The length checks before indexing keep it from going out of range.

Tests should cover the following. Percent-encoded query names must come back decoded. An unquoted boundary followed by "; charset=..." must parse. A field value longer than the buffer, with a multibyte character at the chunk edge, must survive intact. Lowercase part headers must be recognised. A textarea value starting with a blank line must keep it. Files ending in "\n" and in "\r\n", and an empty file, must be stored byte-exact. A body cut off before the closing boundary must produce an IOException. Whether callers handle the new IOExceptions sensibly probably still needs a look.